When the settings screen is recreated, for example on rotation, it shows its page twice, stacked on top of the copy restored from saved state. A finished settings screen can also stay in memory after it is destroyed, because a title bar view is held in a static field. The screen should come back with exactly one page, and a destroyed screen should be freed.

Right now SetActivity's onCreate always builds the fragment and calls ft.add on R.id.Layout_fragment. On recreation the FragmentManager has already brought back the fragment from the saved state, so the unconditional add stacks a second copy in the container. I will guard the add with savedInstanceState == null and leave the commit as it is. The same fix goes into ReservationActivity and ConfigActivity, where the add is also unconditional. The titlebar field is private static View. That means a static field in the class holds the view of whichever instance set it last, and through that view it holds that instance's context after destroy. Making it an instance field is enough. I don't see anything that needs it to be shared across instances, though I still need to check who reads it.

Other things can also keep a destroyed activity alive. AboutUsFragment's dialog can still be open while a page is loading, so it should be dismissed in onDestroyView. Tests should recreate the activity through an ActivityController. After recreation they should check that the shown fragment is still the hub and that the container has exactly one child. They should also check that a destroyed activity is garbage-collected, using a WeakReference.